The Hilt fragment component no longer matches the fragments the app ships. Some fragments, such as TravelPolicyFragment and TransportOptionsFragment, have base classes that cast the fragment component to an injector contract. The component does not implement those contracts, so the cast fails at runtime and the fragment never gets its dependencies. At the same time, the component still carries a long tail of injector and entry-point contracts for screens that should no longer hang off it. I want the component to provide exactly the injection contracts the current fragments rely on, so those screens open with their dependencies in place.

Right now FragmentSubcomponent is an abstract Hilt subcomponent that implements FragmentComponent. It implements a large set of injector interfaces so that Dagger generates a members-injection method for each fragment type. Base fragment classes get the component and cast it to the specific interface they need. The list still includes ZenleRixFragmentInjector, SummaryFragmentInjector, AddressDialogFragmentInjector, BottomBarFragmentInjector, the showcase, picker, selection, snooze, card, booking, and settings injectors, ManageCalendarsFragmentListener, FeatureEntryPoint, WebBrowserEntryPoint and ViewModelFactoryHelperInjector. Nothing in it covers a TravelPolicyFragment or a TransportOptionsFragment.

That gap is the cause of the failure. HiltBaseFragment casts its component to a travel-policy injector, and InjectableFragment casts it to a contract with injectTransportOptionsFragment. If the component does not implement those types, the cast throws and injection never happens. So I am adding the new app.travel.TravelPolicyFragmentInjector and transportoptions.DateTimeParser to the implements list, along with app.fragment.injection.FragmentInjector, app.license.FragmentInjector, app.loyalty4.FragmentInjector, app.zenlerix.FragmentInjector, app.transport3.RouteDetailsFragmentInjector and app.travel.FragmentInjector. It is unclear why the interface that injects TransportOptionsFragment is named DateTimeParser, but its single method is what matters to Dagger. I leave the name alone so the casting code keeps compiling.

The code already has a clear pattern, and I am following it rather than switching to per-fragment @EntryPoint interfaces fetched through EntryPoints. Every other fragment here is injected by having the subcomponent implement its contract. Mixing the two styles would give the base classes two different lookup paths. Several of the new contracts share the simple name FragmentInjector, as app.addmanual and app.fragment already do. So I reference them by fully qualified name in the implements clause instead of importing them, which avoids import collisions. I drop the imports that only served the interfaces I am removing. Once they are gone, the booking, picker, settings, showcase, snooze, web and similar imports are dead.

For the removals, I take out the old injector and entry-point interfaces listed above. The wiring for app.zenlerix moves to its own FragmentInjector in place of the old transport.ZenleRixFragmentInjector. The fragments behind the other removed contracts probably either no longer exist or get injected another way. I still need to check every caller that casts the component to one of those types, because a leftover cast would now fail at runtime instead of at compile time. The entry points that Hilt itself needs stay as they are: DefaultViewModelFactories.FragmentEntryPoint, ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint and FragmentComponent.

There is one edge case with merging many interfaces into one class. If two of the new contracts declare a method with the same name and the same parameter type, Java collapses them into one method. That is harmless, but I want to confirm it is intended. Overloads with different fragment types are fine. Every method also has to be a provision method or a members-injection method taking a concrete fragment type, or Dagger rejects the component. If some added interface declares anything else, the build fails. The bindings each new fragment requests must also be reachable from the fragment component's modules, such as the loyalty, license and transport ones. Otherwise Dagger reports missing bindings.

For tests, a compile run through the annotation processor is the first check that the component still validates. Beyond that, I want instrumented tests that launch TravelPolicyFragment and TransportOptionsFragment under Hilt. They should assert that the casts succeed and the injected fields are non-null. A route-details and a zenlerix fragment should get the same check. A search for remaining casts to the dropped interfaces should come back empty.